The zoom-and-pan gesture handler reads the current zoom through a shared composable helper instead of reading the zoom state itself. It should read the zoom state directly, so changes to that helper cannot affect zooming. Zoom must still stay within 1 to 10.

Right now the gesture handler multiplies the value from CompositeHelpers.getFloatValue(zoom) by zoomChange. It then clamps the product into [1, 10] with ObvaVan.coerceInFloat and writes it back through zoom.setValue. The very next statement reads the same state a different way, as ((Number) zoom.getValue()).floatValue(). So the handler depends on CompositeHelpers only for this one read. CompositeHelpers is being reworked elsewhere, for example the UsbStatusIndicator call sites now wrap their modifier. I would rather not keep a gesture path tied to it, so I'll read the state inline, the same way the following line does. I still need to check whether other callers of getFloatValue rely on it.

The cast to Number should hold because coerceInFloat only ever stores a Float. Behaviour must not change. A test should pin down that a zoom of 4 with a change of 3 is stored as 10. It should also check that a change that drives the product below 1 stores 1, and that currentZoom equals the stored, clamped value.